In this file, the index-1 constructor of PriveDexListScreenContent types its modifier as androidx.compose.ui.q_2. Both branches of invoke compute their flags with androidx.compose.runtime.c_2.X. The default branch also casts firstState to q_2 when it calls AddressSelectionScreenKt.DeliveryAddressList. These names are unclear and do not say what they are. The rest of the module is moving to the real Compose names, Modifier and the changed-flags update helper. This file should do the same, so readers can follow how recomposition flags and the modifier pass through, and so it matches its neighbours.

This class is a two-way Function2. Index 0 calls DorvoNexListScreenKt.DorvoNexListScaffold and index 1 calls AddressSelectionScreenKt.DeliveryAddressList. Both branches take intArg, set its lowest bit with a bitwise OR of 1, and pass the result through androidx.compose.runtime.c_2.X before handing it on as the changed flags. The index-1 constructor stores a modifier typed as androidx.compose.ui.q_2 in firstState. The default branch casts that field back to q_2.

The neighbouring files are switching the same names to their meaningful forms. c_2.X becomes RecomposeScopeImplKt.updateChangedFlags and q_2 becomes Modifier, so I do the same here. I use fully qualified names, as this file already does for these types, so I touch no imports. That keeps the edit to the four spots where the names appear: the constructor parameter, the flags call in each branch, and the Modifier cast.

I am not touching anything else in the class. The Function0, Function1 and Function2 types already carry their real names. The argument order of both calls stays as it is, and so does the casting of the shared fields (firstState, composeLambda, listArg, listArg2, stringArg) into per-branch meanings.

Other files need care. In AddressSelectionContent, CarrierListContent, InputContentComposable and CarrierScreenContent, some uses of p_2 and q_2 remain in fields, constructors and the implements clause. That is true even where the import now says Function2 or Modifier. Those probably still need finishing, and DeliveryAddressList's own parameter type should be checked so the Modifier cast lines up with it.

A test would build the index-1 variant with a modifier and an odd or even intArg and invoke it. It should check that DeliveryAddressList receives the same modifier. It should also check that it receives the flags updateChangedFlags gives for intArg with bit 0 set. A matching check on index 0 would confirm the scaffold path gets the same treatment.